The analytics bridge takes a raw, untyped Provider in onConnectorAvailable and has to cast its result to AnalyticsConnector, which draws raw-type and unchecked warnings. The local logger variable is also misleadingly named firebaseAnalyticsStub even though it is a real logger. This is part of a wider cleanup of redundant casts across the app. The code should compile cleanly, read clearly, and keep exactly the same behaviour.

Today onConnectorAvailable accepts a raw Provider, calls get(), and casts the result to AnalyticsConnector before wrapping it in a CrashlyticsOriginAnalyticsEventLogger. The raw type is why the cast is needed and why the compiler warns. If I parameterize the argument as Provider<AnalyticsConnector>, get() returns the right type directly and the cast goes away. I also rename firebaseAnalyticsStub to originLogger, because it is not a stub, and pass the new name to the BlockingAnalyticsEventLogger. The 500 ms throttle and the listener registration logic stay as they are.

The caller that hands the provider to this method probably needs a look. It is most likely a deferred-provider callback, and it should supply a typed Provider<AnalyticsConnector>, or the narrower parameter will draw an unchecked warning. The same effort drops the now-redundant casts on findViewById and ShadowAlertDialog in other classes. Nothing at runtime should change. The existing tests only need to keep passing and to confirm that breadcrumb handlers still register once the connector becomes available.